The printer screen's view model no longer compiles against the current shared library and dialog code. The Bluetooth device-list callbacks now deliver a nullable device and a nullable remark key. The remark dialog now reports the entered text through the library's common submit listener rather than its own nested one. The main-thread scheduling helper also no longer accepts the block the way it is written here. The view model should match these contracts so the build passes again. Tapping a printer should still connect, and a submitted remark should still be saved under that device's key.

Today CreatePrintVM overrides bleItmCallback with a non-null BluetoothDevice and bleItmRemarkCallback with a non-null String, but the interfaces now pass both as nullable. Kotlin treats a mismatch in nullability as a separate signature, so these overrides no longer match. showRemarkDialog registers a DialogRemark.OnDialogSubmitListener with onDialogSubmit. The dialog now takes the shared DialogSubmitListener from libbase, whose method is dialogSubmitCallback. The printer-check block passes its body to RxScheduler.scheduleMain as a trailing lambda. Its current signature probably no longer resolves that form, so I pass the lambda inside the parentheses. The body stays as it is, including the emitter.onNext(false) path, and it still runs on the main thread.

The smallest change that fits is to widen the parameters to nullable and carry the nullability through. showRemarkDialog therefore takes String? and hands it straight to App.mSPUtils?.putString. I could unwrap with a default, as the lock-screen callbacks in ScanStagingVM and RecycleScanStagingVM do with code ?: "". Here that would save remarks under an empty key whenever the key is null, so every device without a key would share one slot. Passing the nullable key through matches EndCollectionVM and the RemarkDialogListener constructor, which now both take String?. I still need to check that putString accepts a nullable key, and how it behaves when the key is null.

connectPrinter(device) now receives a BluetoothDevice?, so its parameter type has to accept that. It also has to do nothing sensible for null rather than dereference it, and that needs a look. The DialogSubmitListener import has to be added. A test should pin down three things. Tapping a device item passes that same device to connectPrinter. Submitting a remark from the remark callback writes the text to preferences under the given key. The printer-command check still emits false, and prints nothing, on the path it does today.